The `toString` overloads in `TimeFormat` name their parameter `data`. It is a `Date` in one overload and a millisecond `long` in the other two, and the Javadoc says "data" too. This misreads in the docs and IDE hints. The names should describe what is passed in: a date or a time value.

Today `toString(Date data)` formats the date through `fmt()`. `toString(long data)` and `toString(long data, Locale locale)` wrap the long in `new Date(...)` and format it with `fmt()` or `fmt(locale)`. The behaviour is fine. The problem is only the name `data`, which is probably a typo for "date" and is plainly wrong for a millisecond timestamp. The `@param` tags repeat it, and one even says "data date".

I plan to rename the `Date` parameter to `date` and the `long` parameters to `time`, and to update the matching `@param` lines. Java parameter names are not part of the signature, so callers stay compatible and nothing else in these methods needs to change. I'll keep the method names and overloads as they are, because renaming those would break callers. This is a pure rename, so no new test is needed. Existing tests only need to keep showing identical output for a `Date` and for its `getTime()` value, with and without a `Locale`.